The POST helper keeps its request body in a field named `Postdata`, which breaks Java naming conventions and is out of step with the naming cleanup happening across the networking and login code. Rename it to a conventional camelCase name so the class reads consistently. Sent requests must not change.

In `HttpPostUtils`, the constructor stores the caller's data string in a private field called `Postdata`. The run path later wraps it in a `BasicNameValuePair` keyed "data" and posts it as a URL-encoded UTF-8 form to `HttpConstants.payUrl`. The capital-P name looks like a type or constant, and it clashes with the camelCase fields beside it (`callback`, `httpclient`, `response`). Related classes are getting the same treatment, such as `httpPost` becoming `httpGet` in `HttpGetS` and `call_id` becoming `callId` in the platform manager.

I'll rename the field to `postData` and update its two uses, the assignment in the constructor and the pair built for the request. The field is private, so no other class can reference it and nothing outside needs to change. The wire format stays as it is: the form key remains "data" and the value is the same string. The useful check is that a post through this helper still sends exactly the `data` parameter passed to the constructor.